In DefaultCallback.onSuccess, the local variable holding the device id is called "ii", which tells a reader nothing. Give it a descriptive name so the fallback and forward-once logic reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup under way in the device-id helpers.

Right now onSuccess copies the incoming oaid into a local named ii. If HashUtil.isValid rejects it, ii is swapped for DeviceIdHelper.getUniqueId(). Then the method reads owner.callback, clears it, and passes ii along. That keeps the callback to at most one call. The logic is fine. The only trouble is that ii reads like a typo or a loop counter, so the fallback is harder to follow than it needs to be. I'll rename it to id, which fits the neighbouring cleanups such as deviceId, callback and initializer in DeviceIdHelper.requestOaid.

I'm not reusing the oaid parameter. Assigning a replacement value to it would blur the difference between what the SDK returned and what gets forwarded. This is a purely local rename, so no other code needs to change. Any existing test should still hold. Invalid input is replaced with the unique id, valid input passes through unchanged, and a second onSuccess call does nothing once owner.callback is null.